The field `clockActive` on MainActivity has a misleading name. It does not track any clock. It marks that a level-up bonus is waiting to be claimed. Give it a name that says what it guards, so readers of the bonus listener and the level-up code are not misled.

Right now `clockActive` is set to true when the level-up panel is pushed onto the screen stack, next to `screenStack.add(SceneType.NOTIFICATION_LEVEL)`. The `LevelBonusListener` handlers, both `onAction()` and `onAction(int)`, check it, clear it first, then record the daily bonus time and update the coins. So the flag really means "a level bonus can still be claimed once". The word "clock" suggests timing and sits awkwardly beside `pendingClock`. I'm renaming it to `levelBonusPending`, alongside the existing `bonusPending`. Behaviour does not change.

This is a pure rename, so every reader and writer has to move together: the declaration, the assignment at level-up, and both checks and clears in the listener. The listener's comment, which mentions the field by name, needs updating too. I should search the project for any other use of `clockActive`, such as a reset on restart or save and restore, so nothing is left pointing at the old name. A test should confirm that only the first press after a level-up changes the score.